The dashboard state types its tabs as a list of generic MenuItem objects, while the dashboard elsewhere works with its own dashboard tab model. The state should carry tabs typed as the dashboard's own tab model, so that rendering and selecting tabs stay type-consistent and need no casts or conversions.

Right now DashboardState holds selectedTabIndex and a nullable tabs list typed as MenuItem. The fragment already imports DashboardTab from the local dashboard models, so the tab data it works with is probably DashboardTab and not MenuItem. That mismatch means the state and its consumers disagree on the element type. Several other state classes are being tightened from loose element types to their real models at the same time, such as SuggestionListState, MainState and ChooseLineState.

I'll retype tabs as List<DashboardTab>? and add the import. I'll keep it nullable with a null default, so "no tabs loaded yet" behaves as before. I'd rather not keep MenuItem and map it at each use site, because that spreads conversions around. The view model that builds tabs and the fragment code that reads them still need a look to confirm they produce and consume DashboardTab. A test should check that the emitted state carries the expected DashboardTab entries and that selectedTabIndex still indexes into them.